The HTTP glue between our BBS client and the mob network tools calls members with single-letter names (response.a(), b(), c(), d(), settings.a, httpClient.a). This is unreadable and fragile. The code should instead use the library's descriptive method and field names, with no change in behaviour.

Today ResponseCallback.a receives the response, takes the status from response.a() and the headers from d(). It reads b() when the status is 200 and c() for any other status, so error bodies are captured as well. The callback's own method name is a one-letter override too. Nobody can tell which stream is which without the comment. The sibling HttpClient has the same problem: timeout fields a and b, and an overloaded httpClient.a for both GET and POST. It should be renamed in step with this file, to readTimeout/connectTimeout, get/post and setText.

I am keeping the logic as it is. The 200-versus-other branch and the rule that the fields are set only after a successful read stay unchanged, so only the names move. I rename the override to onResponse, the status call to getResponseCode, the headers call to getHeaderFields, and the streams to getInputStream and getErrorStream. I also reword the comment to match. This depends on the library interface exposing these exact names, which still needs a check. A test should confirm that a non-200 status still reads from the error stream, and that a 200 status reads from the input stream.